The single-quantity entry dialog is named InventoryNumDialog2. The name only says it is the second variant of InventoryNumDialog. It does not say what it is for. It is used well beyond inventory: goods and service selection, card items, material picking, and item search. The class should get a name that describes its purpose, and every caller should use that name. Behaviour stays exactly the same.

SelectGoodsFragment imports InventoryNumDialog2 and keeps it in the numberDialog field. showNumberDialog builds it with the activity and an anonymous InventoryNumDialog2.InventoryNumCallback whose onConfirm receives a float. The same dialog is used in many screens: SelectInventoryOutLocationAct, AllGoodsFragment, GoodsInventoryFragment, ItemSearchFragment, SelectGoodsFragment2 and MaterialBillDetailFragment. It sits next to the unrelated InventoryNumDialog in the imports, and the "2" suffix invites confusion. Its own doc comment calls it a dialog for entering one quantity, so QuantityInputDialog fits.

I am renaming only the outer class and its constructor. I am keeping the nested InventoryNumCallback as it is, so the callback bodies in every caller stay untouched and the change stays a mechanical rename. In this file that means the import, the field type, and the constructor plus callback qualifier in showNumberDialog. The import of the old InventoryNumDialog stays, because that is a different class. Some files import the nested type directly, as AllGoodsFragment does, so they need their import path updated too. I should grep for any remaining references, including layouts or reflection, though probably there are none. Nothing new needs a test. The build passing, and each quantity dialog still opening and confirming, is what confirms the change.